PrimitiveWebActivity wraps every use of its view binding in an explicit cast to ActivityPrimitveWebViewBinding: in back-key handling, the header back button, WebView setup, the progress callback and the resume, pause and destroy hooks. The activity already declares its binding type through the generic base class, so these casts add nothing. They clutter the code, hide the actual WebView calls and would have to be edited by hand if the layout binding were ever renamed. Remove the noise so the activity reads cleanly, with no change at all in how the web page loads, navigates or is torn down.

Right now, each time PrimitiveWebActivity touches its layout it writes `((ActivityPrimitveWebViewBinding) binding).webview` or `.progressBar`. That happens in onKeyDown, onBackOnClick, the setup block that clears cache, history and form data and fetches the WebSettings, the loadUrl branches with and without params, the WebChromeClient progress callback, the WebViewClient registration, and onResume, onPause and onDestroy. The class extends BaseHeadViewModelActivity parameterised with the binding type. The inherited `binding` field is probably declared as that type parameter, so the compiler already knows it is an ActivityPrimitveWebViewBinding and every cast is redundant. I still want to confirm the field's declaration in the base class before relying on it.

There is no runtime bug here. The need is readability and upkeep. With the casts, a line like the progress update is mostly parentheses, and any rename of the binding class would need twenty-one manual edits. The same kind of cleanup fits elsewhere in the module: adapters casting findViewById to View, a cast on WeakReference.get(), casts on values from a typed map, a service lookup whose result is already generic, and doubled float casts. So I am treating this as one consistent sweep of redundant casts, not a one-off.

The approach is simply to drop the cast and use `binding` directly. One alternative the code suggests is caching `binding.webview` in a local or a field. That would shorten the lines further, but it changes the shape of the lifecycle code and adds state that could outlive the view. Another is to keep the casts for "explicitness". The generic parameter already gives that, and the duplication works against it. Plain `binding.` access changes the least.

Behaviour has to stay identical. Casts on a reference are compile-time assertions. Where the field's erased type is a supertype, the compiler inserts the same checkcast on its own, so the bytecode path is equivalent. The anonymous WebChromeClient reads `binding` from the enclosing activity exactly as before. The null check on `binding.webview` before destroy() in onDestroy stays as it is. The back-key condition keeps comparing keyCode against the literal 4 and still falls through to super.onKeyDown otherwise. The local `WebSettings webSettings = this.webSettings` shadowing line stays untouched. I deliberately keep this change to casts only and leave those other quirks alone.

Nothing outside this file depends on the casts, so no callers need updating. The main thing to check is that the base class actually exposes `binding` with the generic type and not a raw ViewDataBinding. If it were the raw type, removing the casts would not compile, and the build would catch that immediately. I should also make sure no import becomes unused. The binding class name is still referenced in the class declaration, so its import probably stays.

For verification, the strongest check is that the module compiles cleanly with no new warnings. Behaviourally, the activity should load the URL with and without params, and the progress bar should show while loading and hide at 100. The hardware back key and the header back button should both step back through WebView history and then finish the activity. Pausing, resuming and destroying should still call the WebView's own lifecycle methods. A quick instrumented or manual run through those paths is enough to show nothing moved.